The company-list dialog adapter calls view helpers in a form that no longer matches the project's shared view utilities, so it stays out of step with the rest of the code and may not build. Bring the row binding in line with the current helpers while keeping what users see the same: braces in the title and text styled, time hidden when empty or missing, order tag shown only when there is text, and a background chosen by shop type.

Right now `onBindViewHolder` passes `Regex("[{}]")` to `setSpanText` for the title and text. It calls a free-standing `visibilityExcluding(company.alert_allot_time, "", null)` for the time, an extension `updateVisibility` on the tag view, and `setBackgroundRes` for the tag background. The shared helpers are being reshaped in other files, and these call forms need to follow them. I'll call `setSpanText` with no pattern, which I expect defaults to the brace spans, though I still need to confirm that. For the time I'll use `visibilityExcluding` as an extension on the value, passing only `""`. For the tag I'll go through `ViewStyleUtils.updateVisibility` with `null` and `""`, and for the background I'll use the platform `setBackgroundResource` instead of a project wrapper.

The edge case I care most about is a null `alert_allot_time`. The old call listed null explicitly, and the new one passes only `""`, so the receiver form has to treat null as hidden. I need to check that. The orange-versus-green choice on `selectShopType == 1` and the last-row divider stay as they are. A test should bind rows where the time is null, empty or set, and where `selectShopTxt` is null, empty or set. It should check type 1 against another type, and check that brace-marked text still gets styled.